When a search finds nothing, the "no result" message embeds the user's search key as HTML. A key containing characters like <, > or & gets read as markup, so it is dropped or misrendered. The message should show exactly what the user typed.

Right now showNoData builds an HTML string with String.format and inserts mPresenter.getSearchKey() raw into a font tag, then hands it to Html.fromHtml. Anything in the key that looks like markup, such as "<b>" or "a&b", gets parsed instead of displayed. That can swallow text, change styling, or break the font tags that color the key. The fix is to HTML-escape the key before formatting, and TextUtils.htmlEncode does that. I prefer this to building a Spannable by hand, which would mean rewriting the colored layout the current template already gives.

A null key needs care. String.format with a null argument prints "null" today, and htmlEncode would fail on null, so I keep null as null and leave that behavior alone. I also update the comment to say the key is escaped. A test should check that keys containing <, >, &, quotes, and a null key all render as literal text in the primary color.